The pin history list code holds a HistoryViewModel in fields named historyListener, and the adapter's constructor parameter is just "hs". The names suggest a listener interface, not the view model they actually hold, which misleads readers. Rename these so they say what they are. Behaviour must not change.

PinHistoryAdapter keeps a HistoryViewModel in a field called historyListener and takes it through a constructor parameter named hs. It passes that field into every PinHistoryViewHolder it creates in onCreateViewHolder. The view holder also stores the object in a field named historyListener, even though its own constructor parameter is already called historyViewModel. onUsedChanged then calls historyListener.updateTransaction. Next to the real ChargeListener interface, the "listener" name wrongly suggests a callback contract. The view model's real job here is to persist the used flag.

I'll rename the field and the constructor parameter to historyViewModel in both classes. I'm choosing a rename over adding a listener interface because the holder needs nothing more than updateTransaction, and a new interface would only add structure without changing behaviour. Both classes have to change together, and the call in onUsedChanged has to follow the new name. The constructor signatures keep the same types and order, so callers probably need no edits, but that still needs a quick check. This is a pure rename, so there is nothing new to test. Compiling the code and running any existing check that toggling "used" calls updateTransaction is enough.